While a player is choosing whether to take the poison (包庄/不包), their countdown sometimes drops faster than one second per second, especially after they drag or tilt cards during their own turn. The 60-second choice window should run down steadily at one second per real second, however the player handles their cards, so that the time shown and the automatic "decline" at zero are fair.

The poison countdown tick in the idle update fires when `idle - lastUpdateTime >= 1000`. It then lowers `poisonCountdown` for a local game in `CHOOSING_POISON` and stores `idle` back into `lastUpdateTime`. But `lastUpdateTime` also seems to be the animation and drag timing field. The touch paths for the tilt case and for finger-selected towers look like they mean to reset it, yet they write `roundStartMs = 0L` instead. The two fields are crossed. The per-second gate therefore shares state with animation code, and anything that zeroes or advances `lastUpdateTime` for frame timing probably makes the countdown tick on every frame. The tick's own write probably disturbs animation timing as well. I still need to check every other reader and writer of both fields.

I'll swap them rather than add a third field. The touch handlers reset `lastUpdateTime`, and the countdown keys off `roundStartMs`, so each concern owns one field. The reset for remote games stays, so they still refresh once per second. A test should enter the poison choice, note `poisonCountdown` and the time, drag cards, and wait about four seconds. It should then assert that the countdown fell by no more than the elapsed whole seconds plus one.